Across the UI framework code there are redundant casts: Object casts on values passed to isVoid, and String or HashMap casts on values that are already of that type through generics. They add compiler and IDE noise and make the code harder to read. I want them gone, with behaviour unchanged.

In the mashup, the skipDataProvider flag is computed by casting uiContext.getAttribute("skipDataProvider") to Object before passing it to SCUtil.isVoid. That cast is probably redundant: the attribute getter likely already returns Object, and if so it resolves to the same isVoid overload either way. Dropping it removes a "redundant cast" warning without changing which method is called. I still need to check the overloads of isVoid, because if there were a String or other more specific overload, removing the cast could change dispatch. The later String cast before toUpperCase stays, because that one is needed.

The same cleanup applies elsewhere: the aggregator handler's copy of this check, the wizard controller's checks on WizardExitFromRule and RULE_START_ENTITY, and String casts on generic iterator and map results. No behaviour changes, so compiling the project and running the existing tests is enough. A useful test pins that skipDataProvider set to "y" or "Y" still skips providers, and that a missing attribute keeps them.